Features and the network layer need to read the user's settings (such as stored user properties for events) and the JSON files bundled with the app. Today the device object offers no single handle for these. It should provide one shared, lazily created access point over its existing settings store.

Device already holds the application context and builds its settings and cache PreferenceStores lazily under lock. There is no way for features to reach the settings as typed values or to read bundled asset files. I want one Database per Device, built the first time it is asked for, from the same context and the settings store that preferences() returns. I do not want a second store over the same data. A synchronized getter with a null check matches how the other stores are created here, and it keeps callers sharing one instance.

The Database wraps the settings in UserPreferences. That wrapper needs getLong, so PreferenceStore has to gain one. A test should check three things. First, getDatabase returns the same object each time. Second, a user_property_blob written through the device's preferences is visible via the database, and malformed JSON or no value gives null. Third, a missing asset file gives null.